The lesson sort screen does not reliably receive what the caller hands it. Lessons stashed under "KEY_LESSONS" and the callback stashed under "KEY_COMPLETION_HANDLER" are looked up against the network manager instead of the shared data stash. The screen can then open with an empty list, and the caller's completion callback never runs. Both values should come from the same stash the caller writes to. The screen's view lookups should also use the standard androidx view-binding helper, as the other screens are being moved to, rather than the in-house view utility.

In onCreate the activity inflates its layout and checks five required views in turn: the button, a RelativeLayout, the RecyclerView a1u and two TextViews. It keeps `i` set to the id being checked so the exception names the first one missing, and only the button goes into `LinearButtonBinding`. Every lookup goes through `ViewUtils.findChildViewById`. Later, `DataStash.getLeaseObject` reads the lessons and the completion handler, but the object passed in is `AppUtilsKt.getNetworkManager()`. That is the wrong owner for stashed screen data. The caller probably leases both values into the data stash, so the lookups probably come back empty. A non-List value is already ignored and leaves `lessons` untouched, and a value that fails the `t_2.c(1, ...)` check leaves the callback null. So the failure is silent: an empty screen and a dropped callback, not a crash.

The fix is to pass the app's data stash accessor to both `getLeaseObject` calls and leave the type checks alone. For the view lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper the share-online screen is moving to. I write it fully qualified at each call site rather than adding an import. It still needs a look whether `ViewUtils` is used elsewhere in this file before I drop its import. The order of the checks and the id held in `i` stay as they are, so the exception message keeps naming the first missing view.

Other screens still built around the old lookup helper, or still reading stash values through the network manager, probably need the same treatment, and I'll search for both. A test should stash a list of lessons and a one-argument function under the two keys, then open the activity. It should check that the lessons appear and that the handler is the one invoked on completion. A second case should stash a non-List value and check that the screen opens empty without crashing.